Our list holders extend several differently named base classes from the easyadapter library, including one with the meaningless names y and a. The base types are being unified into one holder type with a single binding method. The city list holder needs to follow suit so it compiles and binds rows the same way as the rest.

Right now CityViewHolder extends ItemViewHolder parameterized with HotTouristCityListItem and overrides bind(HotTouristCityListItem, int). The other holders are moving to a non-generic ItemViewHolder whose hook is bindData(Object, int). CityListAdapter now extends ItemDelegate<HotTouristCityListItem> and creates holders through createViewHolder. So this holder has to drop the type parameter and override bindData. Otherwise the @Override fails or the adapter never calls it.

I'll take Object and cast to HotTouristCityListItem at the top. That keeps the rest of the body unchanged, including the cached city used by the click listener. The cast means a wrong item type throws ClassCastException instead of failing at compile time, which matches TipViewHolder's Pair cast. The delegate is probably only handed city items, but that still needs checking. A test should bind a city and confirm that a later click posts the city bound last, even when the holder is reused.